The earn screen's code is hard to read in a few places because of throwaway names. The app tour builds three spotlight targets called t1, t2 and t3, so the reader has to check each builder to learn which step is which. The Adscend launch copies context into a local named activity, which is confusing inside a fragment that also has an activity property. onCreateView stores the inflated view only to return it. The same kind of one-letter intent variable appears in the offerwall adapter. The goal is clearer names with no change in behaviour.

In launchAdscendOffer, the code reads context into a local val named activity and passes it to OffersActivity.newIntent. A Fragment already has an activity property, so this local shadows it. A reader could fairly assume the host activity is being passed when it is actually the context. I'll pass context directly and drop the local. The value is the same, so newIntent gets exactly what it got before.

The tour method builds SimpleTarget instances named t1, t2 and t3, for the offerwalls card, the daily reward and the video step. I'll rename them offerwallsTarget, dailyRewardTarget and videoTarget. The add calls then read as the tour order. The existing comment says that order is offerwalls, reward, video, with the reward step only when hasDailyReward is true. The conditional and the add order stay exactly as they are. Only the names change. I considered moving the daily-reward builder inside the if block so it is never built when unused, but that changes when getString and the builder run. That goes beyond a naming cleanup, so I'm leaving it. The repeated activity!! calls after the null check could also use a local, but I'm leaving them alone too, to keep this narrow.

onCreateView can return the inflate call directly instead of going through v. The arguments stay the same, including attachToRoot false.

In EarnRewardsAdapter, the click listener's Intent named i becomes intent. The ACTION_VIEW action, the parsed offer link and startActivity stay the same. Nothing here should change behaviour, so no new tests are needed. A quick manual run of the tour with and without a daily reward, one Adscend launch and one offer tap would confirm the same flow.